The route content for the themed screens (Christmas, Anime, Kids, Superhero, Magic, Horror and search) is written against types with unclear names for the navigation controller, the composer, the lambda interface and the unit return value. That makes the class hard to read and stops it from lining up with the screen composables, which take a real navigation controller and Compose composer. I want this class, like the rest of the navigation code, to use the standard Compose, Navigation and Kotlin types directly. The routing behaviour must stay the same.

Right now ScreenRouteContent implements an interface called la.g_2. It keeps a navigation controller of type z_2, a colour and a ViewModel, and its four-argument invoke switches on variant. Variants 0 to 5 cast the view model to the Christmas, Anime, Kids, Superhero, Magic or Horror type and call the matching screen with the composer cast to n_2 and a last argument of 0. Any other value goes to SearchScreen, which takes colour before the view model and passes 512. Every branch returns a0_2.a. The names z_2, n_2, a0_2 and la.g_2 are unclear, and nothing in the file says what they mean.

The problem is that these types do not match what the screens now expect. The screens file is being written in Kotlin under @JvmName("Screens"), and its composables take a NavHostController. The Compose compiler gives them a Composer parameter. AppContent and AppNavGraph are moving from the same unclear types to NavHostController, Composer, Function0/Function1/Function2 and kotlin.Unit. If this class keeps z_2 and n_2, its constructors no longer accept the controller AppNavGraph passes in, and its calls into Screens no longer type-check. From the way the branches call them, la.g_2 is probably the four-argument function type, so Function4 is the honest replacement. The return value becomes Unit.INSTANCE and the casts become (Composer).

I am swapping the types in place and not adding an adapter or wrapper layer. An adapter would keep the unclear names alive in one more spot and add an indirection to every recomposition for no gain. The class is only a small dispatcher. Its fields, the two constructors and the order of arguments to each screen call should stay the same, so the type change is the only change. Function4 stays raw, as Function2 does in AppContent. That matches how the callers build these objects and avoids generic noise, at the cost of a raw-type warning.

A few edge cases keep their current form. The search constructor still fixes variant 6, and any value outside 0 to 5 still falls to the default branch, so search remains the catch-all. A variant paired with the wrong view model still throws ClassCastException when invoked, as the class comment says. I am not touching that contract here. SearchScreen keeps its different parameter order and its 512 flag, and the other branches keep 0. I need to check that the Kotlin SearchScreen signature really is (navController, color, viewModel) and that colour is a plain Long on the JVM side. If it became a Compose Color value class, the long argument would need a look.

Beyond this file, AppNavGraph builds these objects and should pass its NavHostController straight through. I need to confirm that every screen this class calls (ChristmasScreen, AnimeScreen, KidsScreen, MagicScreen, HorrorScreen, SearchScreen in Screens, and SuperheroScreen in SuperheroUi) exists with a matching signature. Any other class that still names z_2, n_2 or a0_2 needs the same treatment, or the build will mix the two sets of types.

A test should build a ScreenRouteContent for each variant 0 to 5 with its matching view model, plus one through the search constructor. It should check that invoke routes to the expected screen and returns Unit.INSTANCE. It should also pin down that an out-of-range variant such as 7 reaches search, and that the search constructor sets variant to 6.